RequestEntity types its JsonParts field, getter and setter as com.alibaba.fastjson.e_2. That name is unclear and probably is not a class fastjson's public API offers. The envelope should carry its JSON payload as fastjson's ordinary JSON object type, so callers can build and read requests and the model can compile.

Right now RequestEntity imports com.alibaba.fastjson.e_2 and uses it as the type of the JsonParts field and of getJsonParts and setJsonParts. I can't tell what e_2 is meant to be. For a JSON payload slot in a request envelope, fastjson's JSONObject is the natural fit. I'll point the import at JSONObject and change the field, the getter's return type and the setter's parameter to match. The other fields (Cmd, AppId, UnixTime) stay as they are, and there are still no null checks, as the class comment says. Keeping the field name JsonParts means serialization keys probably stay the same.

The same kind of cleanup is happening elsewhere: ApiCallback moves from unclear androidnetworking names to DownloadListener and DownloadProgressListener. Any caller that passes or reads JsonParts still needs a look to make sure it uses JSONObject. A test should serialize a RequestEntity that has a populated JsonParts, read it back, and check that the payload survives and that a null JsonParts is allowed.